If the user leaves the splash screen during its one-second delay, for example by pressing back, the delay still fires later and opens the ad screen or the main screen anyway. The pending delay should be cancelled when the splash screen is destroyed. Then no new screen appears after the user has left, and the destroyed activity is not held by a callback that is still waiting.

Right now SplashActivity starts an Observable.timer of 1000 ms in both branches: when the bean says there is an ad (hasAd equals 1), and when it doesn't. Each timer observes on the main thread and then calls openAdvertise or openMain. The subscription result is thrown away, so nothing can stop the timer. If the activity is destroyed within that second, the lambda still runs. It starts a new activity from a dead one and keeps a reference to it until it fires. Whether RxBaseActivity already ties subscriptions to the lifecycle still needs a look. Nothing here uses such a hook, so the timer likely outlives the activity.

The simplest fix is to keep the Disposable that subscribe returns in a field, set from whichever branch runs, and dispose it in onDestroy before calling super. I'll check for null, because onDestroy can run before the presenter ever delivers the bean. I'm not reaching for a CompositeDisposable, since only one timer exists at a time. A test should confirm that destroying the activity before the timer fires starts neither the ad screen nor the main screen, and that letting it fire still navigates as before.